The splash-screen test sets the photo sort order by writing the saved preference directly through SelectEffect, before it checks that launch scans photos in that order and then opens the main screen. That path skips what users actually do. The test should instead pick the order the way a user does, through "Sort by" in the main screen's menu choosing largest first. That way the scan ordering is checked against a real user choice, and a broken menu or dialog would be caught.

Right now launchScansPhotosInSavedOrderThenOpensMain seeds four files under DCIM. They are a.jpg, b.jpg and c.png with sizes 100, 300 and 200, plus clip.mp4, each with its own timestamp. The test then calls new SelectEffect(RuntimeEnvironment.getApplication()).setSelectionSortType(0) to fix the order before it builds SplashActivity and runs services. This couples the test to how the preference is stored, not to how a user sets it. So if the menu entry or its dialog stopped writing the choice, the test would still pass.

I plan to build MainActivity with Robolectric and use shadowOf(main).clickMenuItem(R.id.action_sort). Then I grab the dialog with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and performItemClick on position 0 of its list. I believe that position is "largest first"; that is worth confirming against the dialog's item array. I also need to confirm the dialog really is android.support.v7.app.AlertDialog, or the cast fails. RuntimeEnvironment is no longer used, so its import goes, and the AlertDialog and ShadowDialog imports come in. The test gets renamed to ...InChosenOrder.... The assertions after launch stay the same. They should still pin the scanned order as largest first, which is b, c, a. They should also probably still check that the video is handled as before and that MainActivity opens next.